When "dmesg" prints nothing, for example for a user the kernel does not let read its buffer, MxSeed still hands back the checksum of empty input. That value is identical on every host and every run, so every random generator seeded from it produces the same sequence. Empty output should fall back to the current time, as a failed command already does.

Right now getSeed runs the seed command and reads its stdout in pieces. Each piece goes into an Adler32, and ourSeed is set to checksum.getValue(). The existing comment even treats the empty case as fine, because Adler32 over no bytes is 1 and so the seed is nonzero. Nonzero is not the point, though. The seed is a constant, and every machine where dmesg is restricted or prints nothing gets the same seed. Only an exception when running the command reaches the clock fallback the class comment describes.

I'll add a count of the bytes read in the loop and, when it is zero, use System.currentTimeMillis() instead of the checksum. I'm not comparing the checksum against 1, because real output could in principle produce that value. I'll rewrite the inline comment and the class comment to match. The test runs a second JVM with PATH pointing at a stub dmesg that exits 1 and prints nothing. It checks that the printed seed is at least the time taken before the JVM starts, which rules out the constant 1.